The call screen's activity currently extends the plain platform Activity, so it lacks the lifecycle owner, saved-state and back-handling support that Jetpack components expect. That makes it awkward to host modern UI and picture-in-picture handling. The call activity should provide that support.

ElementCallActivity derives from android.app.Activity, and the app graph fills its lateinit fields, such as presenterFactory, appPreferencesStore and featureFlagService. A bare Activity is not a LifecycleOwner, ViewModelStoreOwner or OnBackPressedDispatcherOwner. Code in this area, like the PictureInPicturePresenter it imports, probably expects those hooks, as would Compose content set with setContent. I could bolt lifecycle registries onto the existing class, but that duplicates work that androidx.activity.ComponentActivity already does. Switching the base class to ComponentActivity is the smallest fix, and I only need to swap the import and the superclass.

ComponentActivity still extends Activity, so whatever today treats this class as an Activity keeps working. The injected fields stay as they are. I still need to check that the androidx activity dependency is on this module's classpath. I should also check whether any onBackPressed or onUserLeaveHint overrides in the class should move to the dispatcher. A test should show that the activity launches, exposes a lifecycle that reaches RESUMED, and still receives its injected dependencies.